The simulated device in the Robolectric test host has its external storage mounted but no playable default ringtone. Every test that reaches an incoming offer, which plays that ringtone, has to register the ringtone with the media player shadow itself. Two test classes copy the same setup today. The host should give every test and the app launcher a device that can play the default ringtone from the start.

AppHost already prepares a realistic device in its setup path. Near the end of that block it sets the external storage state to mounted, because Robolectric's default is not mounted. It does not cover the ringtone. That is why DispatchTest and TripTest each call ShadowMediaPlayer.addMediaInfo for the default TYPE_RINGTONE URI, with a MediaInfo of 3000 ms and 0 preparation delay, right after AppHost.reset() and AppHost.broker(). Without that call, an offer that plays the ringtone fails under the shadow. I'm moving the registration into the host, next to the storage setup, so every test gets it and the copies in those two test classes go away along with their now-unused imports.

This probably only works if the host setup runs for each test, since ShadowMediaPlayer's media info is likely cleared between tests. That means it should run through reset(). AppLauncher builds a host without resetting first, so it should call AppHost.reset() before creating one. That way it also gets the ringtone. The dispatch and trip tests that reach an offer should keep passing without any ringtone setup of their own.